The UI views still import the click helpers and DensityUtils from old package locations. Those locations have moved or are being retired in favour of shared modules. CardTitleView needs to point at the shared implementations, like its sibling views do, so the app keeps compiling against one consolidated set of utilities.

CardTitleView imports ClickCallback and ClickDebounceListener from core.lib.ui.click and DensityUtils from com.evtelix.huangli.utils. When the "more" view is shown, it wraps the listener in a ClickDebounceListener before attaching it to moreView. The same helpers are being moved into shared packages elsewhere in the codebase. They become the click package, with ClickListenerWrapper taking over from ClickDebounceListener, and app.util2 for DensityUtils. I switch these imports and change the one construction site to match.

I am not going to add a local alias or a wrapper class to keep the old name. Sibling views such as SimpleTitleBar and QuickPositionSideBar use the new names directly, and one consistent spelling is easier to grep. I still need to confirm that ClickListenerWrapper debounces like the old class did and that app.util2.DensityUtils has the same method signatures, because the calls to it are unchanged. The rest of the file's DensityUtils usage probably needs no edits. A quick check that tapping "more" fires the callback once is enough.